The combat example does not fight with the mod's real content. The mod's ships, weapons, ship systems and hullmods are described by hand in Java tables inside the combat code: guessed armour, hitpoints, slots, timings and damage. Those tables drift from the mod's data files and must be edited whenever the mod changes. The battle should build every mod ship from the mod's own data. Only the base-game content the mission relies on, and the mission's scenario tweaks, should stay in the example. The rift displacer run should also show how it affects the player's ship and the engine's time.

Today `Combat` carries its own copy of the mod. `HULLMODS` maps hullmod ids to suppliers of effect classes, and `registerSpecs` registers six ship systems and about twenty weapon specs with made-up numbers. The `Fit`/`VARIANTS` table describes each mission variant: hull size, armour, hitpoints, hullmods, system, weapons by slot, modules, hull level and distance. `deploy` looks up that table and derives a hull id by cutting the variant id at its last underscore. It then builds a `ShipHullSpecAPI` and `ShipVariantAPI` on the spot, sets max and current hitpoints, installs the system, creates `WeaponAPI`s per slot and spawns child modules. Anything absent from the table silently falls back to a default cruiser, which hides mistakes.

The root issue is that this data already exists in the mod's `data/` directory, so the Java copy is a second source of truth. The entry point is getting a call to load the mod's data before the new game starts. With that in place the settings should hold the mod's variants, hulls, weapons, systems and hullmods, and `deploy` can ask `Global.getSettings().getVariant(variantId)` and hand the result to `engine.createShip`. I am assuming `createShip` then fits the ship from the variant: weapons, system, hullmods and probably modules. That needs checking, because the explicit `addChildModule` loop and `setSystem` call go away. The huby ship in particular should still come out with its two modules and its decorative slot.

What cannot come from the mod's data is the base game's own content. That is the mote launchers `motelauncher` and `motelauncher_hf`, used by the motes, and the enemy `mule_d_pirates_Smuggler`. These stay as a small registration of game content. The mule keeps 300 armour on a destroyer hull and gets 1e6 hitpoints so it lasts the whole fight. Armour cells now come from a settings constant instead of the local `ARMOR_CELLS`.

The mission-specific tweaks also stay local as plain maps, because they are scenario, not content. Nemesis and `M_t_variant` are deployed at half hull. Current hitpoints become `getMaxHitpoints()` times that level, defaulting to 1, so max hitpoints now come from the variant's hull rather than being set here. Huby sits 250 from the enemy so its motes, which reach 300, can hit; everyone else stays on `RING`. I considered keeping `Fit` with only these fields, but two lookups with defaults are simpler and cannot shadow real data.

I also want the rift displacer to be judged properly. Its time effect probably matters differently for the player's ship, so the neutron variant becomes the engine's player ship. The summary line then reports `engine.getTimeMult()` next to the ship's own time multiplier and marks whether it is the player's ship. Many imports fall away with this: the weapon and system script wildcards, the hullmod classes, `ProjectileSpecAPI`, `Color`, the size static imports and `SHOT_SPEED`. Only `MSR_DopplerShellStats` and `MSR_tpcChoose` are still referenced, for their ids.

A test should show several things. Each mission ship gets the weapons, system and hullmods its data file declares, with no default-cruiser fallback. The mule's hitpoints stay effectively infinite. The half-hull ships start at half of their data-defined maximum. Huby is placed at 250 and the rest at `RING`. `getPlayerShip()` returns the neutron ship, and the rift displacer line reports the engine time with the player-ship marker. A missing variant id should fail loudly rather than deploy something invented.